After a code login, the stored user id is the encoded enc_uid. A password login stores the plain uid. The Authorization credential is built from the plain uid, so the stored id and the credential disagree. The code-login path should store the plain uid, the same way the normal login does, so later requests see one consistent user id.

Right now parseEncodedLoginInfo reads "token", "enc_uid", "nickname" and "avatar" from the "result" object. It stores enc_uid as the LoginInfo uid. It then builds the "uid:token" credential from the plain uid. parseLoginInfo stores the plain uid, so a user who logs in by code ends up with a different stored id than one who logs in normally. Anything keyed on the stored uid probably breaks or mismatches. The fix is to read "uid" for setUid. Then the stored id and the first half of the Authorization value come from the same field. I also update the doc comment: it now describes the code-login reply, which has no authorization, and says the stored uid is the plain uid.

The method still catches Exception, so if the reply has no "uid" it returns null rather than partial data. Callers or other files that read enc_uid as the stored id probably need a look. A test should parse a sample reply with both uid and enc_uid and check that getUid returns the plain uid. It should also check that the credential is "uid:token", and that a reply missing "uid" yields null.